The amount text watcher and the deposit base classes reach into BankDepositView through static helper shims, such as updateCurrencyLabelsFrom, isTransferTypeRefreshNeeded and refreshTransferTypes, instead of calling the view's own members. This indirection makes the amount-entry flow hard to follow and keeps two code paths for the same logic. The helpers in that package should be able to call the view's binding, details answer, transfer-type filtering and currency-label update directly. Behaviour while typing an amount must stay the same.

BankDepositView keeps its view binding, the loaded detailsAnswer, and the filterTransferTypes, setupTransferTypes and updateCurrencyLabels functions private. As a result AmountTextWatcher goes through companion-style wrappers to refresh the labels and the transfer types. It also reads bankView.binding and bankView.detailsAnswer directly, which needs those members to be visible to it. I plan to make these members internal, not public. That lets collaborators in the same module, such as the watcher, call them without putting them in the class's public API. Keeping the static shims as well would leave two ways to do the same thing, so the watcher should call the members itself. The companion wrappers probably become unused and need a check before removal.

The logic must not change. filterTransferTypes still returns true only when the number of items changes, and setupTransferTypes still returns early when detailsItems is empty, so the dropdown keeps its previous adapter and text. The refresh still runs only when detailsAnswer is non-null. A test should type amounts on either side of the limit, 2500 and 2501 against a 250000-cent limit. It should check that types 401 and 501 are kept, then dropped, and that setupTransferTypes is called only when the count changes. It should also check that the currency labels and textFour update on each change.